Two routing problems need fixing. First, a unicast channel whose load balancer picks an unreachable destination seems to give up instead of trying the other valid destinations in the cluster. It should mark each dead destination invalid and keep trying until it reaches one that answers. Second, a shared connection can outlive the channel that opened it. After that channel closes and the endpoint goes away, the other client should still be told it was disconnected, and listing or quitting the neuron shell must not end in a NullPointerException. Both problems hit real routing when endpoints come and go.

The existing shared-connection test opens two clients through one shared connection and checks that only one connect reaches the endpoint. It adds a cluster and then closes both clients without looking at what happens between those steps. I suspect the channel that first opened the shared connection leaves stale state behind when it closes. Later users of the connection, such as the rp listing or the shell's quit path, then hit a null. I cannot see that code from here, so it still needs a proper look. The fix probably touches the shared channel and client bookkeeping rather than this test.

I will extend that test instead of writing a new one, because it already builds the exact shared setup. The new steps run in this order. I type "ls -t" in the rp shell, close d1, and wait for the listing row that starts with "R    \t". I stop e1 and await "disconnect / 704" on dev2, which proves the remaining client hears that the connection ended. Then I quit the shell with "q" and assert the shell output never contains "NullPointerException". The finally block stops e1 again, so that second stop has to be harmless.

For the unicast case, I would rather call UnicastRPChannel.loadBalance directly than go through the shell. That lets me fix the order in which destinations are picked. I build a Cluster with three rio-tcp destinations on 127.0.0.1: "x1" and "x2" on free ports where nothing listens, and "e" on an echo server. The selector lambda always returns the valid destination with the greatest name. It therefore picks x2, then x1, and only then e, so both dead ones are tried first. An RPChannelContainer is reset with null, since this test needs no neuron.

The test waits for "E connect /" on the echo server's log, and then asserts that getInvalidDestinations holds exactly two entries. Together these pin down that the channel keeps going past each failure, and that it marks the dead destinations invalid while leaving the one that worked valid. If loadBalance still stops at the first failure, the echo server never sees a connect and the wait fails. The channel is closed at the end of the try block and the echo server stopped in cleanup. The case where every destination is dead is worth covering later, but this test is about not giving up too early.